The injection component that builds the profile, web view and list-gares stores is written against types with unclear names: its provider fields use a one-letter type `a`, scoping goes through `j.b.a.a(...)`, and the builder check calls `b.d(...)`. This makes the wiring hard to read and hard to check. It also fails to line up with the standard `javax.inject` and Dagger runtime types that this component's factories are meant to work with. I want the component to use those standard types throughout, with its existing behaviour kept: stores are built once and shared, and building without a module is rejected.

Right now `DaggerAppComponent` declares six provider fields typed as `a<...>`, imported from `m.a.a`. In `initialize` it wraps each store factory in `j.b.a.a(...)`, and in `Builder.build()` it calls `b.d(appModule, AppModule.class)`, imported from `rating.b`. Going by how they are used, `a` is a provider interface, the `j.b.a.a` call turns a factory into a memoizing provider so each store is a single shared instance, and `b.d` rejects a builder whose module was never set. Those names tell a reader none of this, and it is unclear whether they match the standard API.

The fix is to say what is meant. The fields become `javax.inject.Provider<...>`. The scoping wrapper becomes `dagger.internal.DoubleCheck.provider(...)`, which is the standard double-checked memoizing provider for scoped bindings. The builder check becomes `Preconditions.checkBuilderRequirement(appModule, AppModule.class)`. I could try to keep the one-letter types and just document them, but that leaves the component tied to names nobody can find or check. The standard types are what the factory classes' own `create(...)` methods should take and return, so using them everywhere keeps the types matched.

This has to move together with the other generated classes. The `AppModule_Provide*StoreFactory` classes, the persistance, context, activity and fragment factories, and `DaggerFragmentComponent` all use the same `a` interface or `b.d` check. If I switch only this component, the `create(...)` signatures stop matching the field types. So every factory moves to `implements Provider`, and the store factories take `Provider<Persistance<...>>` parameters. `DaggerFragmentComponent` moves to `Preconditions.checkBuilderRequirement` for its `appComponent` requirement. The remaining factories and components that still import `m.a.a` or `rating.b` need the same treatment, and I should search for every use before calling it done.

The main thing to keep is behaviour. The order in `initialize` stays the same, with each persistance provider assigned before the store factory that takes it, so nothing captures a null provider. The stores must stay memoized, so `DoubleCheck.provider` goes exactly where the old wrapper was. I must not drop it, or each `get()` would build a fresh store. `checkBuilderRequirement` should probably throw when the module is null, which is what the old check was guarding against. The unused-looking `java.util.Objects` import I leave alone.

A test should pin down three things. First, building the component without calling `appModule(...)` fails rather than passing a null module on. Second, calling `get()` twice on each store provider returns the same `ProfileStore`, `WebViewStore` or `ListGaresStore` instance. Third, injecting a target through the component still gives it stores backed by the persistances that `AppModule` supplies.